The background data service wires itself together with bare string keys for intent extras and bare numbers for request types, so callers and the service must agree on literals that nothing checks. A typo in a key or a wrong number fails silently: the request is simply dropped or the extra comes back empty. The service should use the project's shared definitions for these keys and request types, so mismatches show up at compile time. A few misspellings that make the code hard to read, such as the result's "dateType" field and an "installPah" local, should be corrected.

Today `getCommonIntent` builds the service intent and stores the request type under "INT_DATA_REQUEST_TYPE" and the broadcast flag under "BOL_NEED_BROADCAST_RESULT", and `onHandleIntent` reads them back with the same literals. `dataRequest` then switches on raw integers 1 through 9 to pick the handler: city list, school list, school activities, city activities, friends, position update, user lookup, update check and push id update. Individual handlers also read their own extras by literal: "STR_CITY_ID", "STR_USER_PUSH_ID", "STR_USER_ID" and "BOL_IS_ACTIVE_UPDATE". Nothing ties these literals to the code that builds the intents, so a caller that misspells a key or uses the wrong number gets no error, just a request that does nothing.

The project already has central places for these values, `IntentExtras` for extra keys and `Const.DATA_REQUEST_TYPE` for request types, and this service does not use them. The fix is to import both and use their members everywhere a literal stands now: in the intent builder, in `onHandleIntent`, in each `case` label, and in each handler's extra lookup. I prefer this over adding private constants to this class because the callers that start the service need the same values, and one shared definition is the point. Rewriting the dispatch as an enum or a handler map would be a larger change than the problem needs. The `switch` stays, with named labels.

The main risk is that the shared constants might not match the literals they replace. Before switching over I need to confirm that each `IntentExtras` member holds exactly the string used here, and that `CITY_LIST` is 1, `SCHOOL_LIST` is 2, and so on through `UPDATE_PUSH_ID` as 9. Any caller that still passes raw numbers or strings depends on that match. The request type members also have to be compile-time `static final int` values, or the `case` labels will not compile. The default of -1 for a missing type should still match no case, so it must not clash with any defined constant.

While I am here I will fix names that are plainly misspelled. The public field `dateType` on `RequestResult`, and the matching parameters in its three constructors, become `dataType`. The local `cityIntent` in the generic builder becomes `intent`, since it is used for every request type, not only cities. `installPah` in the update check becomes `installPath`. The locals are contained within their methods. The field is public, though, so any code that reads `result.dateType` from a broadcast or event would stop compiling. That still needs a look across the project, and any such reader must be renamed too.

Behaviour should not change. Every handler gets the same arguments and the update check makes the same branching decisions on `isApkExist`, `isActiveUpdate` and `isWiFi`, with the renamed path passed to `downloadApk` and `VersionCheckEvent` in the same positions. Log messages are untouched.

A test should confirm that an intent from `getCommonIntent` carries the type and broadcast flag under the keys that `onHandleIntent` reads. It should also check that each request type constant reaches its intended handler, including the extras each handler needs, such as the city id for the school list and the active update flag for the update check. A check that the constant values equal the old literals would guard callers that have not moved over yet.